Older sleep nights that the band stored without a deep-sleep part, score or awake minutes, and whose detail JSON lacks its list, should still open in the sleep statistics screen for that day. It should show their light minutes and treat the missing awake minutes as zero, not fail.

A Sleep row can carry nulls in several fields. The test night has light 300 and detail "{}", and deep, score and awake minutes are all null. The statistics screen for that day probably unboxes these numbers straight into ints and reads the detail's list without checking that it is there. That would throw before the page fills in. I want the screen to treat a missing deep part or missing awake minutes as 0 and an absent list as empty, so the rest of the night still shows. I'd do that where the values are read rather than rewriting stored rows, because old rows stay as they are. I also still need to look at how the score is shown when it is null, and at the chart built from the detail.

The test inserts such a night for day(10), opens BandSleepStatisticsActivity through its newIntent and idles the main looper. It then checks that tv_sleep_light reads "300" and tv_sleep_awake reads "0". Any crash in the null handling fails the test.